Login and the `/me` call break now that the data models carry ids, roles and the access-token expiry as strings, and now that fields the server leaves out arrive as null. The completeness check still assumes a numeric id and expiry and a typed role, and the token-saving call uses old parameter names. A login response with missing or blank parts must still be refused with the bad-response error. Nothing may be saved and the previous user's sync must stay untouched. A complete response must still be stored and scheduled as before.

Today a successful login passes through LoginResponse.isComplete. It requires non-blank access and refresh tokens, accessExpiresAt > 0L, user.id > 0L and a non-blank user.role.name. The /me check only requires a positive id and a non-blank role name. If the check fails, the repository returns ApiResult.Error(0, BAD_RESPONSE) before it touches syncScheduler or tokenStorage. These comparisons no longer fit models where the id, the role and the expiry are strings and any field may be null. Gson can leave a field null even when Kotlin declares it non-null. The saveTokens call also has to use the names the storage now takes, probably accessToken, refreshToken, accessExpiresAt, userRole and userId.

I rewrite both checks to test for null and blank instead of comparing numbers. The login check first requires user?.isComplete() == true, so a missing user object fails the check instead of throwing. It then requires non-blank tokens and a non-blank expiry. The user check requires a non-blank id and role, and non-null login, fullName and createdAt. I do not parse the expiry string here. Validating its format belongs to whatever reads it later, and rejecting a well-formed but unusual value at login would lock users out. Empty strings for login, fullName and createdAt deliberately pass, and the doc comment says so. The inline comment's example changes from 0 to an empty expiry.

The early return stays before cancelAll and saveTokens, so the previous user's state is left as it was. Tests should check several things. An empty accessExpiresAt gives Error(0, BAD_RESPONSE), with no saveTokens and no cancelAll. A null user, a blank role, or a null login are each rejected. An empty fullName is accepted. A complete response saves under the new parameter names and then schedules sync.